The editor's undo handling, and the code around it, uses field names that hide what they mean. The drawing canvas is named as if it were a mask, and the restore tab's mode is called "background". Names should match what each thing does, so the editing code can be followed and changed safely, with no change in behaviour.

Undo clears `maskCanvas` and moves the top of `undoStack` onto `redoStack`. It then redraws either `originalBitmap` or the new top. Whether or not anything was undone, it calls `restoreMaskedPixels` when `mode == backgroundMode`, and `clearMarkedPixels` otherwise. Redo works the same way. The trouble is the names. `maskCanvas` is the canvas the strokes are drawn on. `backgroundMode` is the mode the second tab sets for restoring, and `extraMode` and `defaultMode` say nothing at all. Comments already try to explain them, which shows the names alone don't. So I rename the fields on the activity and not just add more comments.

Every reader of these fields has to move in step. That means the undo and redo listeners, the four tab listeners (including the Javadoc that mentions the mode names) and the seek bar listener. The activity's own declarations and uses probably change too, and I still need to check them. Behaviour must stay identical, including the display refresh when the stack is empty. A test should pin down that undoing the last state redraws the original bitmap, and that in the restore tab undo and redo call `restoreMaskedPixels`.